ListSource is meant to be read-only, yet its list iterators are the ones it inherits from AbstractList. That means listIterator(index) hands out a general mutable ListIterator. Callers should instead get an iterator from any start index that walks both directions and cannot change the list.

ListSource extends AbstractList and overrides only a small part of it, so listIterator(int) still comes from AbstractList. That inherited iterator has the general ListIterator type. Its remove, set and add end up in the list's own mutators, and this abstract class does not provide those. UnmodifiableIteratorBase already makes remove, set and add final and has them throw UnsupportedOperationException. Returning that type turns the read-only contract into part of the signature. That covariant return type probably matters to callers such as ImmutableSetBase, which already expects UnmodifiableIteratorBase from its listIterator. I'd rather write a small anonymous subclass that walks a cursor with get() than wrap AbstractList's iterator, because wrapping would mean delegating every method.

On edge cases: next throws NoSuchElementException at cursor == size(), and previous throws it at cursor == 0. nextIndex returns the cursor and previousIndex returns cursor − 1. The starting index is not range-checked here. A test should pin down forward and backward walks from a middle index, both exceptions at the ends, and that remove, set and add throw UnsupportedOperationException.